The test that sets the end-of-queue mode to go on with the library does not reliably check anything. It depends on which tests in the class ran before it. Earlier cases leave static state behind: an open database, sticky events, and a scanner connection that holds no service. Because of this, the fresh library this test expects may never be scanned. The test can also fire the track's completion before the engine has received the next source, which a real device never does. The test should build its own library and end the track only once the engine holds what comes next.

Right now, theEndOfQueueSettingCanGoOnWithTheLibrary turns crossfade off and starts a library through LibraryFixture.startWithLibrary. It then sets queueCompletion_mode to "2" and waits only until nextPath(service) is non-null. After that it invokes the completion listener on the current deck's MediaPlayer and expects the queue to grow to the fixture's track count while playing. There are two weak points. The first is static state: GMDatabase.instance, ScannerStarter.connection and the sticky events on the default EventBus persist across cases in the class. The scanner connection left behind holds no service, so this test's first scan probably never fills its own library. The second is the wait condition. The service sets the player's next source before handing it to the engine, so nextPath can already be set while the engine's m_Next deck is still empty. Ending the track in that window tests a race that a device never hits, because on a device the next source is set long before the end.

For the static state, I will reset it at the start of this test. That means nulling GMDatabase.instance and ScannerStarter.connection and removing all sticky events, before startWithLibrary. A general @Before or @After would also work. But the comment notes that the earlier cases leave this state, and only this case depends on a fresh scan. So keeping the reset local to the case avoids disturbing the others. It should probably move to a shared rule later if more cases need it. Whether other statics also leak is something I still need to check.

For the race, I will tighten the await so it also requires the engine's m_Next to be non-null. To read m_Next I need the same reflection that deckPlayer already does for m_Current. So I am pulling that out into a small helper, deck(service, name), that reaches the AudioPlayerController's audio player and reads a named field. deckPlayer then uses the helper for m_Current and keeps its own lookup of the player field. This avoids duplicating the reflection and keeps the field names in one place.

No production code changes; this is purely a test fix. The test should pin down three things. Once the queue completion mode is set, the engine ends up holding a next deck. Completing the current track then makes the queue grow to LibraryFixture.TRACKS.length. Playback continues, and this holds whatever ran earlier in the class. The existing final await already checks the last two, so the stronger precondition and the clean start are what make that check meaningful.